When the page shows its empty-data layout, the background colour passed in as resColor is ignored. The empty view always uses the common empty-background colour. Screens that ask for a different background on their empty state should get the colour they pass in.

In AppActivity's error/empty-page switch, the errorType 0 branch inflates page_layout_empty. It then sets the background of the view with id rl to ContextCompat.getColor(mContext, R.color.common_color_empty_bg). The method has a resColor parameter, but this branch never reads it. The comment admits as much, so a caller's choice of background is silently dropped. The fix is to resolve resColor through ContextCompat.getColor in that branch and correct the comment. The image and title fallbacks stay as they are.

The edge case is that resColor must be a colour resource id, not an ARGB int. ContextCompat.getColor throws if it gets 0 or a non-resource value. I still need to check how callers and any overloads fill in resColor. The default they pass is probably common_color_empty_bg, and if so, existing screens keep their current look. I should also look at whether the other errorType branches apply resColor the same way. A test should show the empty view's rl background matching the colour of the resource that was passed in.